Calling launchCallbackThread again to change the callback delay leaves the old callback thread running next to the new one. The old service is never stopped and shutdown cannot reach it. A second call should replace the running thread, so exactly one callback thread remains.

Today SteamClient.launchCallbackThread just builds a new SteamCallbackService and overwrites m_steamCallbackService. SteamServer does the same with m_runCallbacksThread. Whatever service the field held before keeps running with nothing pointing at it, and shutdown only stops the one currently in the field. That means changing the delay after init, which itself passes 1000 ms, adds a second callback thread instead of swapping one for the other. The fix is to shut down the held service, when the field is non-null, before building the new one. This keeps the existing method as the one entry point and avoids tracking several services in a list. The first call happens from init, where the field is still null, so that check matters.

The client test should pin down three things. Init starts exactly one new callback thread. After launchCallbackThread(100), that first thread ends within a join timeout. Exactly one callback thread beyond the starting set still remains. The server test should call launchCallbackThread(100) before shutdown, then check that eventually no extra callback threads are left. That proves the replacement one is the service shutdown stops.